The question-entry screen for building a practice test keeps its database reference in a field named mDatabaseCurrentUsers. That reference points at the "Current Affairs" node, not at any users data, so the name misleads anyone reading the save, refill and cancel code. The sibling screens in the test flow have the same mismatch. The field should carry a name that matches the node it points at, and the naming should be consistent across the test screens. Nothing the app reads or writes, and nothing the user sees, should change.

In this activity, onCreate points a private DatabaseReference at the "Current Affairs" child of the root and calls keepSynced(true) on it. Every other use builds on that root by chaining "P Test", then key2. The listener that refills the form reads "Questions" under that path. The two save paths write ques, op1 and the other fields to "Questions/<mStr>". The cancel dialog calls removeValue on the whole test node. Nothing here touches users, yet the field is called mDatabaseCurrentUsers. A reader who sees mDatabaseCurrentUsers.child("P Test") has to stop and check that no per-user path is involved. The problem is only the name. The paths and behaviour are fine.

I rename the field to mDatabaseCurrent and leave it pointing at the same node. I also considered moving the reference down to "Current Affairs/P Test" and calling it mDatabaseTest, the way InTestTest and InTestViewAnswers do, since every use here goes through "P Test" anyway. I am not doing that. keepSynced(true) is called on this reference, so moving it would narrow which part of the tree is kept synced. That is a behaviour change, not a tidy-up. It would also mean rewriting each chained path and dropping the "P Test" step, which raises the chance of a wrong path in a screen that deletes data. Keeping the reference where it is means every database path stays the same string it is today.

The rule I follow across the flow is to name the field after the node it holds. InTestAdd, InTestAddFinal and this screen hold "Current Affairs", so they get mDatabaseCurrent. The screens that hold "Current Affairs/P Test" get mDatabaseTest. Each file keeps its own private field, so no other class depends on these names. The compiler will flag any use I miss.

Inside this file, every use has to change together: the assignment, the keepSynced call, the listener registered through listeners.add, both writes to databaseRefQuestionsAns, and the removeValue in the cancel dialog. The other fields stay untouched: key2, institute, mStr, answer, mProgress and m. I also leave the validation that requires all options, a non-null answer and a checked radio button exactly as it is. The comments around these calls describe behaviour, not the field name, so they still read correctly.

Since nothing should change at run time, a test should pin down the paths rather than the name. Saving a question with key2 and mStr set should write under "Current Affairs/P Test/<key2>/Questions/<mStr>". Confirming cancel should remove "Current Affairs/P Test/<key2>". Returning to a question number that was already saved should still refill the form from the Questions listener. If a path comparison like that exists for InTestAdd and InTestAddFinal, it should pass unchanged before and after the rename.